The image loading in PictureShowAdapter's bind code calls RequestOptions and the Glide builder through single-letter methods like f() and a(), so nobody can tell what each picture load does. It should read as ordinary Glide calls, matching GalleryAdapter, keeping the current crop, placeholder and caching behaviour.

Today the bind step builds a RequestOptions with f(), then a(R.color.color_f4), then a(DiskCacheStrategy.ALL). It then calls Glide.with(...) followed by a(picture), a(requestOptions) and a(holder.imageView). Why they have these names is unclear. Because a() is overloaded across an int, a strategy, a String, an options object and a view, only the argument types hint at intent. These calls probably don't match Glide's public API, so the file may not even build against it. GalleryAdapter's comment states the intent: crop to fill, show the color_f4 placeholder, and use the chosen disk cache strategy.

I'll map each call to its named equivalent: centerCrop, placeholder, diskCacheStrategy, then load, apply and into. I'm reading f() as centerCrop from that documented intent. GalleryAdapter gets the same treatment, and other adapters probably need the same check. The listener logic stays untouched. A test should confirm the applied options carry the center-crop transform, the color_f4 placeholder and DiskCacheStrategy.ALL.